The shipping index query screen, where you pick a date range and get back a list or a chart, still builds against the old common Android library. That library's task, cipher and base-activity APIs are being retired, and the sibling shipping index screens are moving off it at the same time. Until this screen moves too, it will not compile against the new base. The user-facing behaviour should not change: the same date-range queries, the same list and chart, the same "no data" alerts, and the same value sent with the chart request.

This activity imports LoadingTask and NumberCipher from the lib.common.android.base packages. It checks LoginState.alertsSuppressed before showing the "no data" alert, both for the list result and for the chart result. It calls initActionBar with the title taken from params[3]. For the chart query, it joins preferences.getFirstKeyPart() and getSecondKeyPart() and passes the joined string through NumberCipher.encode, which gives a String[] that goes out with the command.

The neighbouring ShippingIndexCommonActivity and ShippingIndexCatagoryCommonActivity are switching to app.base.async.task.loading, to LoginState.suppressAlerts and to setTitleBar, so I'll use the same names here. For the chart value I'll use StringEncryptor.encrypt from lib.moa.common.util.security.cipher. It also returns a String[], so keyValue stays the same type and the command setup after it can stay as it is. I still need to check how IndexInfoCommonCommand reads the array. encrypt returns the key in the first slot and the hex text in the second, and I can't assume the old encode used the same order or length. AppPreferences now defines both key-part getters, so that call compiles.

I'm keeping the local name oldNumberCipher even though the type changes. Renaming it adds nothing to this move, but the name is now misleading and a later cleanup could fix it. I'll update the comment to say "encrypted with StringEncryptor". The comment noting that only the chart query carries this value, not the list query, stays true, because the list query is unchanged. The input-validation alert for a bad date range stays unconditional, and I'll change its comment to the new flag name. The suppression checks only change their spelling, so which alerts are gated stays exactly as before.

Tests should pin down three things. When suppressAlerts is set and the list or chart query returns nothing, no alert is shown. An unparseable date range still shows its alert whatever the flag is. The chart command still receives a two-element array built from the joined key parts, and the list query sends nothing of the kind. A check that the title is still taken from params[3] would catch a wrong argument to setTitleBar.